The methods in Container that build a new LayoutContainer carry the name `addButton`. They create a control container, not a button, so the name misleads anyone reading or calling the class. Anyone deciding between these methods and `addContainer` or `addContainerAfter` could easily pick wrong. Please give the public method and its private overload an accurate name. Behaviour must not change.

Container has two overloads named addButton. The private one takes a LayoutContainer.ControlContainerType and a Text title, and forwards to the public one with a null PageContainer referer. The public one constructs a LayoutContainer, sets its name to the title, and hands it the container's listener. Nothing in what I can see makes a button. These methods are the shared core behind addContainer, which passes CONTROL_CONTAINER_STANDARD with a title, and addContainerAfter, which passes CONTROL_CONTAINER_STANDARD with an empty Text and the given child as referer. The name only describes the type parameter, ControlContainerType, badly. So I'll rename both overloads to addControlContainer. That matches the enum and the class they return, and it reads naturally beside addContainer.

This is a pure rename. The bodies, parameters, the null cast to PageContainer and the return values stay as they are, and I update the three call sites in this class. The private overload can't be called from outside. The public one can, so I still need to search the project for other callers of addButton on Container. Callers on unrelated classes should be left alone. Subclasses that override addButton would also break or silently stop overriding, so that needs a check too. Existing tests of addContainer and addContainerAfter should pass unchanged. A useful test would confirm that both still return a LayoutContainer named with the given title, and that addContainerAfter still places it relative to the referer child.